The UI drawing helper calls the graphics wrapper through opaque method names. One name is overloaded for both drawing an image and setting a colour, and two others draw or fill rectangles, so nothing at the call site says which operation happens. The same helper exists in several copies across the codebase, and all of them have this problem. Each copy should call the wrapper through names that say what they do. Rendering must stay exactly the same: the same images, colours, rectangles and fallbacks when an image is missing. Readers should be able to follow the drawing code without checking what each call means.

The UiGame drawing helpers call `mGraphics` through three opaque names. `gameAA` is overloaded. With an `Image` and an anchor, or an `Image` and width and height, it blits or stretches that image. With a single int such as `Paint.COLORBACKGROUND`, `0x0C1426`, `0x070C18` or `0xB89A5E`, it sets the current colour. In `hairline` it is always followed by `gameAB`, which draws the two-tone rectangles. In `window`'s no-fill branch, the full-screen background and `well` it is followed by `gameAC`, which fills the area. Nothing here is broken. The cost is that every reader has to work out, call by call, which overload of `gameAA` is meant and what the other two names do.

I'm mapping each call to a descriptive method on the same wrapper. Image calls become `drawImage` with the same arguments, the int form becomes `setColor`, `gameAB` becomes `drawRect`, and `gameAC` becomes `fillRect`. I'm keeping the argument lists and call order as they are, so the pixels shouldn't change. I could instead put a small local alias layer inside UiGame, but that only moves the opaque names one level down, and every UiGame copy would need its own. Calling the wrapper directly is cleaner. Whether `mGraphics` already has these names, or whether they have to be added and forwarded to the existing implementations, still needs checking before this compiles.

A few details need care. In `slot`, when the `cell` image is missing, the fallback fills the rect without setting a colour first, so it uses whatever colour the caller set last. That behaviour has to stay as it is, because one of the copies says this in a comment. In `hairline`, the outer rect is `x - 1, y - 1, w + 1, h + 1` and the inner one is `x, y, w - 1, h - 1`. Those offsets must not move. The frame is still drawn 4 px outside the window rect after the fill. In the icon path for a special id, the image is sized to `GameScr.cellSize() - 2`, centred on (x, y), and ignores the anchor. I'm only renaming the drawing call there. The comment in `well` still says the fallback uses `g.gameAC`, so I'll update it to the new name.

The same class exists in several places, and each copy uses the same three calls. I'm changing them all together, because otherwise some copies would use the new names and some the old. Once the copies are done, I'll search the project for remaining callers of the old names and review them.

A test should render each helper into a recording or offscreen `mGraphics` twice: once with its images present and once with them missing. It should then compare the calls or pixels against what the helpers produce today. The key points are the order of colour set and rect calls in `hairline`, the fallback colours in `window`, the full-screen background and `well`, and the fact that `slot` does not set a colour. The image helpers should also be checked to skip drawing when w or h is zero.